The app-details DAO declares its generic insert and update overrides with a definitely-non-null type parameter, while the other DAOs implementing the shared generic DAO contract use different declarations. The overrides should all match one unbounded signature so the module compiles and behaves consistently.

ZCAppDetailsDao overrides insertGeneric and updateGeneric with a parameter of type TG & Any. Both then dispatch on the object with a when: a ZCAppDetailsTableEntryMinimal goes to insertAppDetailsMinimal or updateAppDetailsMinimal, and any other type falls to the fallback branch, which the doc comment says throws UnsupportedOperationException. The other implementers of GenericDaoOperation are inconsistent. ZCComponentDao also uses TG & Any, and the session DAOs use TG:Any bounds with TG? parameters. I am moving the contract to a plain unbounded TG, probably in GenericDaoOperation itself, which still needs a look. Every override then has to use exactly that shape, or it stops being a valid override.

The simplest fix is to use plain TG in every implementer, rather than keeping the non-null form in some and the nullable form in others. The dispatch logic can stay unchanged. A null argument can now reach these methods. It fails every is-check and lands in the fallback branch, so it is treated like an unsupported type. Alongside this, I am loosening some @Query parameters in other DAOs to nullable, such as sectionId and spaceId. A test should check that a minimal entry still reaches the right insert and update path, and that null behaves the same as an unsupported object.